In MusicSetDetailFragment, the code that switches between list and grid layouts copies the fragment's activity into throwaway locals like host and activity2 before passing it on. These names say nothing, leave an import that is only there for them, and make the code harder to read. The code should use the field directly, with no change in behaviour.

When the view type changes, MusicSetDetailFragment builds a new layout manager: a vertical LinearLayoutManager for type 0, or a GridLayoutManager with 3 columns in landscape and 2 in portrait. Each branch first assigns the activity field to a single-use local, host or activity2, and passes that local on. The locals add nothing. The field is not reassigned between the copy and the use, so passing activity straight to the constructors is equivalent. The only use of the android.app.Activity import appears to be these local declarations, so it can go too. The null check on recyclerView, the setLayout call order and the column and size calculation all stay as they are.

The same habit shows up elsewhere, so I am cleaning it up in those files at the same time. SearchFragment has a host local, MoreFragment has an unused current local, and the popup menu classes use activity1-style parameters. Since behaviour is unchanged, the existing layout-switching behaviour is what a test should check: list mode for type 0, and grid mode with the expected column count and a cell size of screen width divided by columns.